The "open with" chooser action does not build cleanly. It extends the Kotlin lambda base class as a raw type, and its "no app found" message goes through a helper name that probably no longer resolves. It should compile again and still tell the user when no app can open the file.

Today OpenWithChooser builds a view intent for the path, always goes through the chooser, and logs through ConfigFactory.logError if launching throws. If AppUtils.launchFallback cannot open the file as the mime type's whole group, it shows R.string.no_app_found through ConfigFactory.showMessageRes with the arguments 0 and 2. Its class declaration uses Lambda raw while implementing Function0<Unit>, which leaves the base type's result unchecked. The message call probably points at a name that ConfigFactory does not offer. OpenFile's generic branch has the same two problems.

I'll make the declaration Lambda<Unit> so it matches Function0<Unit> and the other lambda classes being fixed. I'll route the message through ConfigFactory.showMessage with the same resource id and the same 0 and 2 arguments. I need to check that showMessage takes a string resource id in that position, so it isn't read as a text overload. I'd rather call the existing helper than add a showMessageRes alias beside it. OpenFile gets the identical edit.

A test should pin down two cases. When no activity resolves the generic type, the no_app_found message appears. When the mime type has no slash or is already a wildcard, the fallback returns false at once.